In the GPS view-list controller, the handlers for the "/trace/view/insert" and "/trace/view/insert_access" routes are named update and update_access, and a local holding the web app's real path is called drv. These names mislead anyone reading or debugging the controller. Handler and variable names should match what they do and the routes they serve, as the other controllers are being tidied the same way.

Right now trace_gpsviewlistController maps GET "/trace/view/insert" to a method called update, and POST "/trace/view/insert_access" to update_access. The GET handler builds a trace_gpsviewlistDomain from idx and a key, then sets FinalStruct.pathload from request.getRealPath(""). It keeps that path in a local named drv, which looks like a driver number. Neither method updates anything; both serve the insert routes. I'll rename them insert and insert_access, and rename drv to realPath. The uselist, centerip and android controllers get the same kind of renaming.

Spring routes by the @RequestMapping values, not by method names, so URLs, the returned view "trace/show/insert_form" and the model attribute all stay the same. What I still need to check is whether anything calls these methods directly by name, such as tests or other classes. A useful test would hit both routes and confirm they resolve as before. For the GET route it should also confirm that FinalStruct.pathload still ends with the WEB-INF lib suffix.